The main-screen test for Issue 10 only checks the toolbar menu items and the dialogs MainActivity shows by type. Nothing checks that every destination reachable from the navigation drawer and the bottom navigation bar actually opens. A screen that crashes on open could slip through when reached that way. I want the tests to cover every drawer and bottom-bar entry. Any failure should name the item that broke, so a regression is easy to locate.

Today MainScreenTest starts the app through AppHarness and exercises the toolbar items and dialogs, but it never touches the menus behind R.id.navView and R.id.bottom_navigation. The cleanest approach is to read those menus at runtime instead of hard-coding a list of destination ids. That way new menu entries are covered automatically. I'll look up each view from app.main and take its Menu. It is a NavigationView for the drawer and a BottomNavigationView for the bottom bar, and since the two don't share a type for getMenu, I'll branch with instanceof. Then I'll walk every item. Some menu items are probably actions rather than graph destinations, so I'll skip any id for which app.nav().getGraph().findNode returns null rather than treating them as failures.

For each real destination I'll call app.navigate(id, null) inside a try/catch on Throwable. A failure gets recorded with getResourceEntryName(id) and the exception instead of stopping at the first one, so a single run reports every broken screen. The test asserts the collected failure text is empty. It also asserts the opened count is greater than 10. That guards against the test passing vacuously if the menus come back empty or the graph lookup silently skips everything. The threshold is a rough floor, not an exact count. I'll also import Menu and the two material view classes and update the class comment to mention drawer and bottom-bar destinations.